The background-to-foreground watcher still uses the old Java-style accessors: `getContentView()` on the window, `getCalendarId()` on the calendar display state, and a static-style `toCalendarDisplayConfig(userSetting = ...)` call. Now that those helpers are exposed as Kotlin properties and extension functions, this call site needs to use the idiomatic forms so it compiles against the updated APIs and reads consistently. The share-schedule flow must behave exactly as it does today.

In `openShareSchedule`, the watcher logs a tap event and builds a `CalendarDisplayConfig` from the user setting. It reads the calendar id from `calendarDisplayState` and drops -20, so both null and -20 later become 0L. It then shows a snackbar anchored on the activity window's content view. The helpers it calls have probably been reshaped elsewhere. `getContentView` becomes a `contentView` extension property on `Window`. `getCalendarId()` becomes a `calendarId` property. `toCalendarDisplayConfig` becomes an extension on the user setting that is declared inside `CalendarDisplayConfig`'s companion. That is why I call it with `with(CalendarDisplayConfig) { ... }`, which brings the member extension into scope. Importing it as a top-level function would only work if it were top-level, and it probably is not.

Behaviour must not change. The `takeUnless { it == -20L }` filter and the null-to-0L fallback stay as they are. So do the snackbar arguments: the start label, 0, and the use-button label. I still need to check that the `contentView` property returns the same view the old getter did. Other callers of the old names need the same migration, and that should be swept across the project. A test should pin down that a -20 id and a null id both yield 0L, and that the config is built from the current user setting.